The click handler for the download list buttons works, but it is hard to read. The constructor parameter has an unclear name. Every toast passes a bare 0 as its duration, with a comment needed to explain it. Each use of an adapter item carries a redundant cast. The install path is built with a verbose builder chain. I want this listener to read as plainly as the neighbouring adapter code, with no change at all to what any button does, what any toast says or how long it shows, or which path the install step checks.

Today DownloadButtonListener switches on the clicked view's id. For download, resume and redownload it first checks FileUtil.isStorageUnavailable() and toasts "sdcard不可用". It then calls updateState with 80001, 80004 or 80003 and drives the downloader. Pause sets 80002 and pauses. The install branch builds a path from FontPaths.managerDataDir, the item's FileName and ".apk". It resets the item to 80001 if the file is missing or has the wrong size. None of that logic needs to change. The trouble is only in how it is written.

Three patterns make it noisy. The constructor takes adapter2, which tells a reader nothing. Renaming it to adapter shadows the field, so the assignment has to be this.adapter = adapter, keeping the this. prefix it already uses. Every toast passes the literal 0, and a comment has to say that 0 is Toast.LENGTH_SHORT. Writing the constant makes that comment redundant, so I drop its second sentence and keep the point about sdcard. Every read of this.adapter.items.get(this.position) is wrapped in a (DownloadInfo) cast. DownloadListAdapter's getView already reads items.get(position).totalSize with no cast, so items is probably a typed list of DownloadInfo. The casts can then go. I should confirm the declared type before relying on that, because otherwise the bare field accesses such as .state, .FileName and .ApkUrl will not compile.

For the install path I choose plain string concatenation over the StringBuilder(String.valueOf(...)).append chain. The compiler produces equivalent code, and the result reads the way the comment above it describes: managerDataDir, then FileName, then ".apk", with nothing in between. One alternative would be to pull the repeated items.get(position) into a local at the top of onClick. That would reshape more of the method than I want in a cleanup. The install branch already has di for the purpose, so I leave the other branches calling get directly.

Edge cases are about keeping behaviour identical. LENGTH_SHORT has the value 0, so toast timing is unchanged. For null values, String.valueOf on a null managerDataDir yields "null". StringBuilder.append of a null FileName also yields "null", and string concatenation does the same in both cases, so the path string is the same even in degenerate cases. Long.parseLong(di.FileSize) stays as it is, so a non-numeric size fails the same way. Removing a cast cannot change runtime behaviour unless the list held something other than DownloadInfo, which a typed list would rule out.

Alongside this, the same tidy-up fits the sibling classes. In MenuItemClickListener and MenuAdapter, the raw HashMap becomes HashMap<String, String>, the String and CharSequence casts go, and the mitem, mlist and arg2 parameters get real names. DownloadListAdapter.getView's arg2 becomes parent. I also drop the pointless "* 1" from its percentage formatting. That leaves the "512 of 2048 gives 25.0%" example in its comment true.

A test should pin down that behaviour is unchanged. Each button id should produce the same state code and downloader call as before. The storage-unavailable toast should block any state update. For FileName "abc", install should check <managerDataDir>abc.apk. A missing file and a wrong-size file should each toast their message, write 80001 to the cache and to the item, and refresh the list. The wrong-size case should also delete the file.